The user-data sync class is hard to read because of leftover placeholder names. Its public sync entry points carry a stray "2" suffix, syncFlagInfo2 and syncTestLogs2, even though there are no other versions of them. Several local variables also have meaningless or misleading names, such as ddddddata, maxMaxVersion and a CSV builder named after IDs that actually holds test dates, and the preferences are opened with a bare 0 as the mode. Clean these up so the class reads clearly and callers, including the existing test, use sensible method names. Sync behaviour must stay exactly the same.

The class does several things. Its constructor opens the "app_settings" preferences with a literal mode of 0 and builds a TestDatabase from the "are_primary_categories_chosen" flag. It tracks the highest Firestore version seen under "max_firestore_version". On MODIFIED flag snapshots it compares the remote "date" against the local FlaggedQuestion and updates the flag if the remote one is newer. It uploads pending flags and test logs through syncFlagInfo2 and syncTestLogs2. None of that logic is broken. The problem is that the names hide what the code is doing.

The worst spots are these. The snapshot map is called ddddddata, though it holds one flag document's fields, so flagData says what it is. maxMaxVersion is the version already stored in prefs and compared against the incoming maxV, so storedMaxVersion fits. In syncTestLogs2 the builder is acceptedIDsCsv and the loop variable is cid, yet what goes into it is each TestLog's getDate() inside a "date IN (...)" clause. That reads like it filters by ID when it filters by date, so I'll call them testDatesCsv and testDate. areCategoriesChosen is fine but vague next to the preference key, and primaryCategoriesChosen matches it. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and removes a magic number.

For the methods, I could keep the "2" names and add unsuffixed wrappers, but that leaves two names for one operation. Dropping the suffix outright is cleaner. Both methods are public, though, so every caller has to move together. Inside this class that means the method that calls uploadSettings, then the two syncs, then syncPurchases. It also means the method that checks the user and calls syncTestLogs2(user.getUid()). There is already an unsuffixed caller path that delegates by uid. I need to confirm no overload named syncTestLogs(String) or syncFlagInfo(String) already exists here, or the rename would collide. I should also search the rest of the project for other references to the suffixed names, since I can't assume the test is the only outside caller.

This is meant to change no behaviour, so I have to watch the rename-only edits closely. The CSV building still appends each date and a comma, then replaces the final comma with ")". That relies on the tests.size() > 0 guard that already wraps it, and I'm not touching the guard. The flag comparison stays a strict greater-than on dateOnFirebase, and the version update still fires only when maxVersion is strictly greater than the stored value with a default of 1. The casts, (Number) for the date and (boolean) for "flagged", stay the same, so any existing null handling is unchanged too.

The existing UserDataSyncTest builds a UserDataSync and calls syncFlagInfo2 and syncTestLogs2 with "someone-else". It then idles and asserts that getFlaggedToUpload() and getTestsToUpload() are both empty. It has to switch to the new names or it won't compile.

No new test logic is needed, because the same assertions should still pass after the rename. That passing run is what shows the rename kept behaviour intact: the flags and test logs inserted in setup get picked up and uploaded as before.